Several RTC A/B experiments are still wired into the app's dependency injection factory map, even though they are being retired. Among them are the software automatic gain control, network block, video processing and software echo cancellation experiments. They should no longer be constructible through the injector, so the dead experiment helpers can go away and the app stops carrying bindings for experiments that no longer run.

Right now the factory switch in UL$factorymap0 maps binding ids to constructors. Four of its cases, 32, 73, 84 and 97, return the singleton helpers for RtcSwAutomaticGainControlExperiment, RtcNetworkBlockUniExperiment, RtcVideoProcessingExperiment and RtcSwEchoCancellationExperiment, each through its getInstance(c) on the $Helper class. As long as those cases exist, the helper classes stay reachable and can't be deleted. The retirement is spread across several factory map files, and the other shards drop their own Rtc*Experiment$Helper cases the same way. So here I only remove these four.

I'm deleting the cases outright instead of having them return null or a stub. A stub would keep the ids looking valid and hide stale callers. With the case gone, any lookup of a retired id falls to the switch's default path, which I still need to check so I know what it does. The neighbouring ids (31, 33, 72, 74, 83, 85, 95, 98) stay as they are, and I don't renumber anything. I still need to confirm that nothing else references these ids or helpers, such as the id constants, the multibind sets, or injections at call sites. A test should check that the remaining ids around the gaps still resolve to the same objects, and that the build has no leftover references to the removed helpers.